The mind feature's coach list item still calls a coach card with an older parameter set (cardWidth, channelName, onCoachClick, isTrending, isFollowed). It should render through the card in the shared level_core components so coach cards look and behave the same across features.

CoachListItemContent takes a CoachListItem and passes a Dp width, the thumbnailLg URL, the coach's name and a click lambda to a CoachCard. That CoachCard has no import, so it is resolved from this package or the default imports, and its parameter set is the old one. I want this item to use level.game.level_core.components.CoachCard instead. Its signature differs: width takes a Float, so I pass cardWidth.value. coachName, onClick, isNew and showBadge replace channelName, onCoachClick, isTrending and isFollowed.

The mapping needs care. isTrending == 1 goes to isNew and isFollowed == 1 goes to showBadge, and I should confirm those flags mean what the shared card draws. The click still reports coach.id as a string plus the name. Any local CoachCard left in this package would not clash, since the explicit import takes precedence over it. A check should confirm that the width renders the same and that tapping sends the right id.